Across the calculator screens, the formatter field used for displayed amounts is called threeDec, but its pattern is "0.00", so it always produces two decimals. The name misleads anyone reading or changing the code. One report file even carries a comment apologising for the mismatch. The field should be named for what it does, and the output should stay exactly as it is today.

In AmortizationActivity the field is threeDec. It is built with the pattern "0.00" and US symbols, so the decimal mark is a point whatever the locale. It is used in three ways: in convert for display, to round the starting balance, and to round each month's presentValue through Double.valueOf(format(...)). The point is what lets those strings parse back. The same field name appears in each ReportActivity, all with "0.00", and one of them also calls setGroupingUsed(false). The format really yields two fixed decimals, so the name is wrong. I'll rename it to twoDec everywhere. I'm not changing the pattern to three decimals instead. Rounding to cents in the amortization loop and showing amounts to two places are what the code relies on, and other comments describe them.

This is a pure rename. The pattern, the locale choice, setGroupingUsed and the round-half-even behaviour all stay as they are. Comments that mention the old name need updating too: the one saying "convert uses threeDec", the one saying "Runs after threeDec is set", and the javadoc on convert. The "Despite the name" remark loses its reason and should be trimmed. I'll search for any leftover threeDec references so nothing fails to compile. No tests should be needed beyond confirming the output is the same. If there is a test, it should check that convert still gives "1234.50" for 1234.5, and that the amortization rows and the final zero balance are unchanged.